Brightening a color by a factor adds the wrong amount. Dark channels barely move, and a channel at zero never changes, so a pure or dark color can't be lightened at all. A bar's outer frame with a positive edge lightness therefore shows up wrong. Each channel should move toward 255 in proportion to the factor.

Right now `brightly` adds `mod(RGBMAX, c) * factor` to each channel, which is 255 % c and not 255 - c. For c above 127 the two happen to agree. Below that they don't: c = 100 gets only 55 added. A channel of 0 stays 0, which the javadoc admits by saying RGB(0,0,0) is not handled. So RGB(64,0,0) can never pick up any green or blue, and a factor of 1 doesn't reach white. Keeping the modulo and special-casing zero would still leave every value from 1 to 127 wrong. The direct fix is linear interpolation toward 255: c + (255 - c) * factor. That gives 177 for c = 100 at 0.5, and 255 at factor 1. I'll also drop the javadoc line about black not working and rewrite the inline comment.

The result of the interpolation is truncated by the int cast. With a factor between 0 and 1 it stays inside 0–255, so no clamping is needed there. A test should paint a bar whose outer line is RGB(64,0,0), which is 0x000040 read as blue-green-red, with edge lightness 0.5. It should then count pixels of RGB(159,127,127), or 0x9F7F7F. Under the old code those zero channels would have stayed 0.